The home screen and the menu screens show venue (business) information, but the list of venues is only fetched when the events map opens. If a user lands on Home or the menu without first visiting the map, venue data is missing. Both screens should have venues available when they open.

Right now HomeActivity.onCreate sets the layout, registers the location service observer, and goes straight on to find the pager and toolbar views. Nothing on that path asks for businesses. As far as I can tell, PartyApplication.businesses only gets filled from the map screen, so any screen reading it before the map has been opened sees nothing. MenuActivity has the same gap.

I don't want each screen to copy the map's request. I'll add one static PartyApplication.loadBusinesses(Context) that sends the same authorized request and stores the response in businesses. HomeActivity will call it right after the location observer is added, and MenuActivity will call it after its first item is selected. An edge case: the helper reads getIdHolder(context).id, so it assumes someone is signed in. That holds for Home and Menu, which StartActivity probably only opens with a session, but it is worth checking. Errors are ignored, so the screens keep whatever they already had. A test should sign in, launch HomeActivity, and wait until the screens that depend on venues show them.